Several screens pass the current composer into the shared remember helper and the slider renderer by casting it to l0.l_2, an unclear type that is not the Compose runtime's own Composer. Those shared helpers are moving to take androidx.compose.runtime.Composer instead. Until every caller casts to that type, the time picker screens, the slider screen and the float and time-picker state helpers stop building or break at run time. Callers should hand over a plain Composer everywhere, so remembered state and sliders keep working and composer handling stays consistent across the app.

In this class each remembering step goes through q7.a_2.l3. That covers the two chosen-time states built from SampleStateLambda.stateNineteen and stateTwenty, the TimePickerState from rememberTimePicker and the l0.t2_2 from rememberFloat. Each call passes an empty key array, two nulls, a factory lambda, the composer cast to l0.l_2 and 0. The two renderSlider calls inside the column layout cast the composer the same way. The composer comes in as a plain Object, so the cast at the call site is the only thing that chooses which overload or signature the call binds to.

The shared helpers are being moved onto androidx.compose.runtime.Composer. In q7.a_2, b, L, t1 and W0 already switch their composer parameter from l0.l_2 to Composer, and l3 is probably changing the same way, since every caller in ScreenBuilders and ShowcaseScreens is being updated to the same cast. Once l3 takes a Composer, an argument typed l0.l_2 no longer fits, and these call sites either fail to build or bind to the wrong thing. The same probably holds for app.ui.components.ButtonKt.renderSlider, but I still need to check its signature before I rely on that.

I am keeping the Object parameters on rememberTimePicker, rememberFloat and the screen methods and changing only the cast. Widening or narrowing those parameters would ripple into every caller, including ScreenBuilders.rememberFlag, which also takes Object. Casting to androidx.compose.runtime.ComposerImpl is another option, since theme.AppTheme.colors already gets that cast here. It would tie these helpers to one implementation, though, while the interface is what the new signatures ask for. Matching the other files keeps all the call sites uniform, so I use the Composer interface.

The new cast is only sound if the object passed in really is a Composer at run time. The colors lookup in the same methods already casts it to ComposerImpl, and ComposerImpl probably implements Composer, but I should confirm that rather than assume it. Nothing else changes. The factories stay the same, as do the state types (l0.e1_2, l0.t2_2, TimePickerState), the picker's 00:00 start and its is24Hour flag, the shared FloatRange of 0 to 1000 and the trailing 0 arguments.

Beyond this class, the same cast change goes through ScreenBuilders (rememberText, rememberFlag, the text-field and date-picker screens) and ShowcaseScreens (the avatar screen's local composer variable, SettingsScreen's call into a7.g_2.t, ColorTone.color and the button-state remember). Any other caller of l3 or the changed q7.a_2 methods that still casts to l0.l_2 also has to move. A project-wide search for that cast is the quickest way to find the rest.

A test should compose the 12-hour and 24-hour time picker screen and the slider screen with a real composer and check that nothing throws a ClassCastException. It should also check that the remembered states survive recomposition: the chosen times keep their values after OK, the pickers start at 00:00 with the right hour mode, and both sliders start at 0 and move when their step actions run.